The My Products North Star screen's analytics calls still pass arguments by the old parameter names of AnalyticEvent and AnalyticPage, which have since been renamed. The click and screen-view tracking should compile against the current model and keep reporting the same values.

In MyProductsNorthStarViewModel, the click-tracking method builds an AnalyticEvent with named arguments title, page, action, status, category and interactionLabel. trackScreenView builds an AnalyticPage with name and category. No other code file changes with this one, so the AnalyticEvent and AnalyticPage models probably already use the new field names: state, eventPageName, eventType, eventStatus, primaryCategory and itemName on the event, and pageName and primaryCategory on the page. That would leave these call sites out of step with them.

I'll keep each value in place and only switch the argument names: "button clicked", "oneapp/general/products", "click", "success", a null category, and the item name for the event; the same page path and "products" for the page view. Mapping title to state and interactionLabel to itemName is the least obvious part, so I still need to check the data class definitions. A unit test with a mocked analyticsHelper should capture both objects and assert that each field holds the expected value.